The view model that backs the trigger-orders price selection screen is called `OrderScreenViewModel`. That name does not say which screen or flow it serves. It should be renamed to `TriggerOrdersPriceSelectionViewModel` so it matches its feature, and every place that uses it, along with its nested `OrderEntryState`, should keep compiling and behave as before.

In this file, `ContentSlotWrapper` works as a Compose slot lambda. In its variant B branch it casts the stored payload to `OrderScreenViewModel.OrderEntryState`, checks `composer.shouldExecute` on the flags, and either skips to the group end or renders the content. The problem is only the name. The class lives in the triggerorders screen package, but it is named as if it were a generic order screen, which makes it hard to tell apart from other order flows.

I'm doing a plain rename rather than adding an alias or keeping the old name as a wrapper. A typealias only exists on the Kotlin side, and the Java callers like this one would still have to reference a concrete class, so two names would linger. This file needs the import and the cast changed to `TriggerOrdersPriceSelectionViewModel`. The same edit is needed in `UpdateTriggerEntryStateJob`, `AmountChangeListener`, `SheetScaffoldContent`, `TriggerOrderFormContent`, `ControlSwitchContent`, `OrderFormContent`, `DismissableBottomSheet`, and probably others. After that I still need to check for leftover references, including any in reflection or DI bindings. Behaviour should not change. A test would only need to confirm the screen still renders its state and that the skip path still runs when `shouldExecute` is false.